The Expression class offers a scalar gradient that builds derivative strings of the form "d(value,coord)" for each in-plane coordinate of a SpaceDim. It is unwanted in the public API and should go away, leaving the other vector operations as they are.

Today `gradient(SpaceDim space)` takes the in-plane coordinate names from the space. For each name it writes the string "d(" + values[0] + "," + coord + ")" and wraps the results in a new Expression with that space, coords.length rows and one column. It looks only at the first value, so it silently assumes a scalar, and it hardcodes one derivative syntax. Nothing guards non-scalar input. I would rather drop the method than patch it. Keeping it would mean checking that the expression is scalar and settling which derivative notation to emit, and nothing in this file seems to depend on it.

The neighbouring `cross` and `norm` stay as they are, since they build only on arithmetic and `dot`. Before dropping it I need to search the project for callers of `gradient`. Any that exist must be changed or removed, or the build breaks. A test should confirm that the project still compiles and that `norm` and `cross` behave the same.